The JSON builder for the dashboard, profile and module screens recognises assessment entries by comparing the catalog type with the bare number 3. The same number is repeated in other screens and in the JSON parser, so nothing ties these checks together, and a reader cannot tell what 3 means. Several local names also mislead: the profile code uses dashboard names, and a course edge id is called a scenario id. I want these checks to use the project's named catalog types and the locals renamed to match their contents. The generated JSON must not change.

Today the builder decides whether a catalog entry is an assessment by testing `mCCBean.getCatType() == 3`. This happens when building the dashboard scenario array, when counting assessments in `getProfileJsonString`, when counting chapters for the completion percentage, and when building the module array. Anything that is not 3 falls through to the module or scenario branch. The number carries all the meaning. A comment saying "Assessment" sits next to each check, and that comment is the only thing explaining it.

The parser sets the same values when it reads course JSON: 3 for assessments, 4 for modules, 6 for concepts, 8 for practice and 11 for MCQ practice. The XML handler switches on 6, 8, 13 and 10. Because every place repeats the raw integers separately, one of them can easily drift from the others. I want every producer and consumer to refer to the same names in `CatLogType`. In this class that means `CatLogType.ASSISMENT_XML` in the four checks. The spelling is odd, but it is the name the rest of the code uses, and keeping it consistent matters more here than correcting it. I will confirm that the constant really equals 3. If it does not, the comparison changes meaning and assessments would be routed into the module branch.

I could add a private constant or a helper such as `isAssessment(bean)` in this class instead. That would only create another local definition, which is exactly the drift I am trying to remove. The parser and the other adapters and fragments need the same names anyway, so they get the shared constant too. The `getInfoList(6, whereClause)` call in the game lookup also uses a literal. It looks like a table or info-type selector rather than a catalog type, so I am leaving it alone rather than guessing at a mapping.

While I am here I will fix names that mislead. In `getProfileJsonString` the result string and the request object still carry dashboard names (`dashBoardStr`, `mDSBoardreq`); they become `profileStr` and `mProfileReq`. In `getCurrentChapterName`, `scnID` actually holds `AppConfig.COURSE_EDGEID`, so it becomes `courseEdgeId`. The game loop's `scnSize` counts games and becomes `gameCount`. `getScnIRProfile` and `getScnIR` carry throwaway variables (`retVal`, `totalScore`) that only copy a value before returning it. Returning directly is clearer. The cast on `mCLPList.get(i)` is redundant because the list is already typed `ArrayList<CoursePrefBean>`.

None of this should alter behaviour. The badge thresholds stay the same: above 70 gives 2, above 20 gives 3, and 0 or more gives 4. The duration percentage is still truncated to an int and sent as both percentage and irPercData. The `MAX_MCQ_MARKS * score / 100` scaling is unchanged. In the lookup helpers the early returns for null or empty edge ids stay where they are. The one edge to watch is integer versus constant typing. If `getCatType()` returns an int and the constant is an int, the comparison is identical. I should still check that the constant is a compile-time int and not a boxed or differently typed value.

A test should show that the JSON from the dashboard, profile and module builders is unchanged for a catalog that mixes assessments and modules. It should check that an entry of the assessment type still takes the assessment branch and counts toward `assCount` and `totalChapter`. The badge number should still be 3 at exactly 70 percent. A further assertion that `CatLogType.ASSISMENT_XML` equals 3 would guard against the constant being renumbered later.